The personal data screen formats its inputs with mask helpers whose names no longer fit their use. The phone, birthday, wedding date, baptism date, CPF and zip code fields all use a class named after telephone numbers, even though it is a general pattern mask. Only the mobile phone field uses a separate helper. The code reads as if dates and documents were phone numbers. The screen should switch to the project's reorganized input-formatting helpers, with each field keeping the same mask pattern and behaving the same while typing.

Today `setupFields` attaches a `TelPhoneNumberMaskInput` from the `masks` package to six fields. Each instance gets a pattern string: "(##) ####-####" for the landline, "##/##/####" for the three dates, "###.###.###-##" for CPF and "#####-###" for the zip code. The mobile field gets `MobilePhoneMaskInput`, which takes only the EditText. That mobile helper probably picks between phone formats by length, though I would check that before relying on it. So one class is a generic pattern mask and the other is phone-specific, but the naming hides the first fact.

The project now provides `PhoneTextWatcher` and `MaskedTextWatcher` under `br.com.velrerix.inputs`. I only need to swap the imports and the constructors. The arguments stay the same: the pattern plus the view for the generic mask, the view alone for the phone one. I am not redesigning how masks are applied, such as centralizing patterns in constants. Keeping this a pure rename of usages keeps the behavior identical and makes review trivial. Other screens that still import the old `masks` classes will need the same update if those classes go away; that still needs a search across the project.

The edge cases belong to the watchers, not this screen. I should still confirm that the new classes handle deletion, pasting and over-length input the way the old ones did, especially the mobile phone's variable length. A test should type raw digits into each field and pin the formatted text, for example a date becoming "##/##/####" and a CPF becoming "###.###.###-##", so any behavioral drift from the swap shows up immediately.